The cleaning-chemicals tests have two MEO scenarios that do the same thing step by step: plastic accessories and gloves. Each one opens the card, picks a year and phase, is refused without a quantity, enters it, submits, and reopens to read the value back. Only the card, the year, the quantity field, the refusal text and the value differ. This duplication makes the tests harder to read and easy to let drift apart when the flow changes. Each test should state only what is specific to its card, and the shared flow should live in one place.

Right now meoEntersThePlasticAccessoriesReceivedAndReadsThemBack and meoEntersTheGlovesReceivedAndReadsThemBack repeat about a dozen identical steps. Each logs in as meo1, goes through ssms and cleaningChemicals, and opens its card. It picks a year and phase 2, takes the rows, and asserts the refusal message when submitting empty. It then sets the first row's field, asserts "Submitted successfully", and reopens the card to compare the field text. The two tests differ in only five values: the card id (plasticAccessories vs gloves), the year index (3 vs 2), the field (quantityInLtrEt vs ltr5Cans), the refusal string, and the quantity ("6" vs "10"). The phase index is 2 in both.

I will pull the flow into a private static helper in this test class that takes those five values, and reduce each test to a single call. A short javadoc on the helper will say what the scenario checks. Putting the helper in the shared AppTestSupport is an option, and similar work is going on there with a takePhoto helper for the camera steps. But this flow only makes sense for the cleaning-chemicals menu, so it belongs next to its tests. I am keeping phase fixed at 2 because no caller needs anything else, and a parameter nobody varies only adds noise.

The behaviour has to stay exactly the same. The menu activity is opened once and reused for the second open, as it is now. The read-back looks up the same field id on row 0 of a fresh rows(again, 1). The assertion messages are passed through word for word, including "Rubber gloves (pairs)". Order matters: the empty submit must come before the set, so that the refusal is really tested.

Nothing outside this file needs to change for this. The tests themselves are what pin the behaviour. Both must still pass and check the refusal, the success message and the persisted value for their own card and year. If a third card comes along later, it should only need one more call.